When a share starts from the file picker, the picker is replaced by the progress screen, so pressing Back leaves the share flow entirely. Pressing Back should go back to the picker so the user can adjust their selection. When no selection step was involved, Back should behave as it does today.

Today the method that starts the transfer gets the ShareService from ServiceFactory and builds a ProgressFragment wired to the engine. It swaps that fragment into R.id.content_fragment with replace(...).commitNow(), then calls startProgress(). Nothing is put on the back stack, so the picker fragment is gone for good and Back finishes the activity. I want to add the transaction to the back stack, but only when requiresSelection() is true, since that is when a picker was shown. commitNow() cannot be combined with addToBackStack; the support library throws if it is. So I switch to commit() followed by executePendingTransactions(). That keeps the fragment attached synchronously before startProgress() runs, which the old code depended on.

Some open points need a look. Returning to the picker while the engine is still transferring may need the transfer cancelled or the picker state restored, and that handling probably lives elsewhere. A test should check two things. When requiresSelection() is true, Back after starting shows the picker again. When it is false, Back still finishes the activity as before.